The semester edit page still creates, updates and deletes semester calendars directly through the user service's calendar manager. The other edit pages are moving calendar and event writes onto the reschedule service's scheduling layer. Semester saves and deletes should go through that same layer, so that pending-update tracking and reminder rescheduling see these changes like every other calendar edit.

Right now, saving a semester calls `controller.getUserService().getCalendarManager()`. For a new semester it calls `addCalendar` with a `CalendarQuery`. For an existing calendar it calls `updateCalendar` with a `CalendarFlagQuery` that carries the color, the name, `setStartTime` and `setEndTime`. The delete confirmation calls `deleteCalendar(calendar.id)`. This route skips the reschedule service. `CalendarSettingsPage` already reads pending state through `getReminderScheduler().isPending(...)`, so a semester edit made here would probably never show up as pending there.

I'll route all three actions through `controller.getRescheduleService().getReminderScheduler()`. Creation goes to `queueCalendarPost`, update to `queueCalendarUpdate` and delete to `deleteCalendar`, with the latter two matching what the settings page now calls. In this API the query setters are `setStart` and `setEnd`. The chain on `CalendarQuery` seems to return a more general type, so I'll cast back to `CalendarQuery` for `queueCalendarPost`; the actual return type still needs a look. The color fallback stays as it is: `AppBranding.getBrandingColor` is used when nothing is selected on update, and a null color is passed through on create. A test should check that creating, editing and deleting a semester each reach the scheduler with the right id, name, color and start/end millis.